In the market payment screen, the fee list doubles up whenever it is rebuilt: the 进场费, 装卸短运费 and 停车费 entries get appended again on top of the existing rows. Also, after picking a different market, only one of the two market-name labels updates. The list should show each fee once, and both labels should show the selected market.

The branch that builds the fixed fee entries (cost types "1", "2" and "9") adds them straight into mDataList with addAll, sets mAdapter.mType = 2 and calls notifyDataSetChanged. Nothing empties mDataList first. So when this path runs a second time, for example after the user switches market and getDataList runs again, the old rows stay and the new ones are appended after them. I clear mDataList right before addAll. Rebuilding the list in place rather than swapping in a new list keeps the adapter bound to the same mDataList instance. Other paths that fill mDataList probably need the same check.

In the market picker callback, when the chosen tenantId differs, marketId changes and tv_market_name gets entity.market, but tv_market_name2 keeps the old name. I set tv_market_name2 there as well. A test should switch markets twice and check that there are exactly three fee rows and that both labels show the new market.